After a recharge started from the live-room gift panel, the app polls the balance and then sends the chosen gift. Today, if a balance query itself fails, polling just stops: no retry, no message, and the progress indicator stays up forever. The gift sent at the end is also whatever is selected in the panel at that moment, which may not be the gift and count the user recharged for. A failed query should be retried like an unchanged balance, ending with the usual failure toast, and the original gift and count should be sent.

In pollBalance, the scene callback only handles the branch where the balance query comes back usable. It posts to the main thread and either sends the gift, if the new balance covers gift.price * count, or retries via a 3000 ms delay on the net looper, or gives up after the last retry with the toast and hideProgress on the BaseActivity. When the query itself does not come back usable, there is no branch at all. The chain dies quietly and the spinner is never hidden. Separately, the success path calls callback.sendGift(selectedGift, selectedCount). Those are the view's live selection, even though pollBalance already carries gift and count and the affordability check uses them. If the user changes the selection while polling, the wrong gift goes out, or one that was never checked against the balance.

I will move the retry-or-give-up logic into one private helper, retryOrGiveUp, and call it from both places: the "balance not enough yet" path and a new else on the outer condition. I post that new call through mainHandler so the give-up path's toast and hideProgress still run on the main thread, as they do now. The retry still goes through a fresh Handler on LooperHolder.getNetLooper() with retry-1, so a failed query uses up a retry just like an unchanged balance. That keeps the total number of attempts bounded. I prefer this to copying the block into the new branch because the two copies would drift apart. I will also pass gift and count to sendGift.

Tests should cover several cases. A query that fails on every attempt should end with exactly one toast and hideProgress once retries run out. A failure followed by a successful, sufficient balance should send the gift. Changing the selection mid-poll should still send the original gift and count.